When the full-screen image viewer is open and the screen is recreated, for example by rotating the device or by the system restoring the app, the dialog comes back without the image it was showing and without the user or event it belongs to. It then breaks instead of showing the picture. The viewer should survive recreation and keep showing the same image with the same context, so that rotating the phone does not lose what the user was looking at.

Today both `display` overloads create an `ImageDialog`, put `myFile`, `userId` and, in the second overload, `eventId` straight into instance fields, and then call `show()`. The comment on them says plainly that these values live only on the instance. When the FragmentManager recreates a DialogFragment after a configuration change or a process restore, it builds a new instance through the no-arg constructor and restores the arguments Bundle and any saved instance state, but not the fields themselves. The new instance therefore has null fields, and anything in the lifecycle that reads `myFile` fails or shows nothing.

The standard fix is to carry the values in the arguments. I'll build a Bundle in each factory, put `myFile` with `putSerializable` and `userId` and `eventId` as strings, call `setArguments`, and read them back at the top of `onCreate`, before `setStyle`, so the later callbacks find them populated. The alternative of saving the fields in `onSaveInstanceState` would also work, but it duplicates what arguments already give for free. Using `putSerializable` depends on `MyFile` being Serializable. That probably holds, but I need to check it. In the first overload `eventId` is simply absent, so `getString("EVENT_ID")` returns null, which matches the old behaviour of leaving the field unset. The class comment on `display` should now describe the arguments.

A test should open the dialog from a profile, recreate the activity through an ActivityController, and assert that the dialog is still showing with the same file.